The WelbeVik callback posts request state and downloaded document bytes into view-model fields named `stateLiveData` and `fileLiveData`. Other request screens, such as reimbursement, are being aligned on one shared naming for their state and document LiveData. The WelbeVik callback should post to the same shared names so that screens observing the common fields receive loading, error and document updates.

Today the callback switches on its type. For type 0 it casts the value to a byte[], null-checks it and posts it to `model.fileLiveData`. For type 2 it receives the subscribe Disposable, null-checks it, and posts `LoadingResource.INSTANCE` to `model.stateLiveData`. The error path wraps the Throwable in a `ContentResource` and also posts it to `stateLiveData`. Both error branches do the same thing. The reimbursement callback is moving its `requestState` and `attachmentData` to `liveData` and `documentLiveData`. So WelbeVik should use the same names, and the shared observers and StateViewModel helpers can treat every request screen alike.

The fix is to point the four posts at `model.liveData` and `model.documentLiveData`. I leave the switch structure and its casts alone. Any other type is still handled as a Throwable, as it is now. The view model's field declarations and every other reader of the old names have to be renamed too, and I still need to check those. A test should pin down three things: type 0 bytes arrive on `documentLiveData`, type 2 posts Loading to `liveData`, and a Throwable arrives as a `ContentResource` on `liveData`.